The scene guide classes, CoolDownScenes among them, call library helpers through short, unclear aliases such as Intrinsics.e, Intrinsics.d and o.n.e.b. Nobody reading the code can tell what these calls check or build without tracing them. The wanted outcome is for these calls to use the standard Kotlin runtime and collection helpers under their real, descriptive names, across the scene guides and their related loaders. Behaviour must stay the same. The point is that the code becomes readable and easier to maintain.

In CoolDownScenes, showWarningDialog first checks its three arguments with Intrinsics.e. It then checks singleConsumer a second time before building a CoolDownFragment and wiring up loadingCallback. It fetches the support fragment manager, checks it with Intrinsics.d, and finally replaces the fragment into the given container. getStepIcons and getTips build their lists through o.n.e.b. None of these names say what they do. The related files point the same way: o.r.c.Intrinsics is being swapped for kotlin.jvm.internal.Intrinsics, and o.n.e for kotlin.collections.CollectionsKt. From that I take Intrinsics.e as the parameter null check, Intrinsics.d as the expression-value null check, and e.b as arrayListOf.

I'll map each call one for one: checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.arrayListOf. I won't restructure anything. I'll leave the double check on singleConsumer alone, and the same goes for the encoded message arguments, which I pass through untouched. I'll use the fully qualified kotlin.collections.CollectionsKt in this file rather than add an import. That keeps the edit local and avoids clashing with any existing short-named imports.

This has to stay consistent with SceneGuide. Its imports move to androidx.fragment.app and kotlin.jvm.internal, and PhoneSpeedScenes now overrides showFragment with FragmentActivity. If those signatures drift apart, the overrides stop compiling. Other loaders such as CpuFeedLoader get the same treatment, including renaming the Observable map call. The project still needs a check that no leftover short aliases remain in the files I don't touch.

One edge case matters for tests. arrayListOf must still return a mutable list, in case callers modify it. A test should pin down that getStepIcons returns 5 then 33, and that getTips is empty. A null activity or consumer passed to showWarningDialog should still throw at the parameter check.